The equalizer's power setting does not survive a save and reload. A saved power of 700 comes back as 200, so the effect strength drifts every time settings are restored. Restored power should equal the value that was saved, including when nothing was stored yet.

The save path writes "Power" as pPower - 500, and the existing comment even describes this: 700 is stored and read back as 200. The restore path reads "Power" with a default of 0 and uses it as is, so the 500 offset is never undone. Any UI or effect that gets power from this class sees a value 500 too low after each reload. I keep the stored offset rather than switching to raw storage, because preferences that already exist hold offset values, and changing the save format would misread them.

On restore I add 500 back, and I change the default to -500 so that a missing key still gives 0, as it does today. I also correct the comment. The band values have no offset and stay unchanged. A test should save a known power such as 700 and expect 700 back. It should also check that a fresh preferences store restores power as 0.